In MeFragment the two profile TextViews are named certType and certTypeJx. certType shows the car type ("车型："), and certTypeJx shows the driving school ("驾校："). The names suggest a certificate type, so anyone reading the code or writing tests has to look up what each view actually displays. Please give these public fields names that match their content. Behaviour and the layout ids should stay as they are, and any code that reads these fields should keep working under the new names.

At the moment MeFragment has two public fields, certType and certTypeJx. Both are bound in the view setup to the R.id.cer_type and R.id.cer_type_jx views. In the logged-in refresh branch, certTypeJx gets "驾校：" plus the driving school name, and the name is blanked when it is empty or the literal "null". certType gets "车型：" plus getDrivingModel(), or just "车型：" when that is empty. The names describe neither value, and "Jx" is an unclear abbreviation.

I'm renaming the Java fields to carTypeText and drivingSchoolText. I'm leaving the layout ids cer_type and cer_type_jx as they are. Renaming those would also mean editing the XML layout and any other reference to R.id, which makes the change bigger without any visible benefit. Here the field is the identifier readers actually see. The setText logic keeps the same strings and the same null and empty handling, so nothing changes at runtime.

Because the fields are public, other code reads them directly. HomeHubTest.meTabShowsTheProfile checks f.certTypeJx for "驾校：示例驾校" and f.certType for "车型：C1", so it has to switch to the new names. Its assertions and expected text stay the same. That keeps it pinning the mapping: drivingSchoolText shows the school and carTypeText shows the model. If the two names were ever swapped, the test would fail. I should also search the project for any other uses of the old field names, because a missed reference would break the build rather than behaviour.